Pressing back on the plan-day screen, when it was opened from the planning calendar, does not simply return to that calendar. It probably opens a second calendar on top of the first. Back should close the day and show the calendar already underneath, which then reloads and counts the new plan, with no duplicate screen stacking up.

The static flag `main._plan_calneder_started` is documented as meant to track the planning calendar, but nothing ever sets it, so it always reads false. The plan-day back path probably checks this flag to choose between finishing and starting the calendar. Because the flag is always false, it starts a fresh calendar even when one is already in the task. The calendar's `_activity_resume` already reloads when `_reloadonresume` is set, so the old calendar would handle its own refresh if it were simply shown again. I keep the check and make the flag true. The calendar sets it to True in `_activity_resume` and back to False in `_activity_pause` only when `_userclosed` is true.

I don't remove the check and always finish, because the day screen may be reachable from places where no calendar sits under it. A pause that is not a user close, such as plan day opening on top, has to leave the flag true, since the calendar is still in the task. The doc comment on `main` needs updating to match. The test should tap the right action-bar icon and assert that `pd.isFinishing()` holds. It should also assert that `getNextStartedActivity()` on the application shadow is null. Then it resumes the existing calendar to check the reload.